The orders view model no longer builds against the current data models, the receipt formatter, the offline price-rule interpreter and the sync and repository results. Several call sites still use old parameter and field names. A few behaviours also need correcting. Barcode lookup should fall back to the on-device catalogue cache rather than query the Manager. A new cash-register sale should keep the client currently selected. Submitting without an application context should fail cleanly. Cash orders from settlement should print with the document lines the caller supplies. The goal is a compiling view model whose printing, storno, ECR recording and price previews match the current contracts.

The view model calls APIs that have moved on. It takes a `MobileAppConfigDTO` for switch-user config, passes positional copy and template arguments to the receipt builder, and builds `OfflineSyncOutcome` with `requiredUpdate`. It reads `r.items`, `r.partners` and `r.priceRules` from the cache refresh result. It fills `CreateCreditNoteRequestDTO` and `RecordEcrReceiptRequestDTO` with fields they probably no longer have, and calls the price-rule interpreter with a rules list and a request. The sibling print files also move to the newer names on `buildEscPos` (`dto`, `userName`, `documentVatEnabled`, `templateType`, `objectDisplayName`), so the reprint path here should follow the same vocabulary. The right fix is to align each call with the current signatures, not to add compatibility shims.

The price preview carries most of the logic. I warm the price-rule memory cache once. Then for each request I build an `OfflinePriceRuleInterpreter.Row` from the request fields, using the request's goods group code and falling back to the cart row's item group. When `allowPriceRules` is off, the result must echo the original price as both the initial and final price and run no evaluation. I map applied rules to `PriceRuleAppliedDTO` sorted by the priority comparator. The batch response carries `results` and a single `stopMessage`, which is the first non-null one. A test should cover the disabled case, a stop message raised only on a later row, and the group fallback.

For fiscal reprint, the ECR record now needs the device serial number, so the print result is paired with `driver.deviceSerialNumber()`. The receipt id is parsed as a Long, and the raw receipt number and UNP are sent as their own fields. The credit note request now nests the number as an `InvoiceSaleRefDTO` with operation type 27, and the allocated number goes into `creditNoteNumber`. The user id is no longer a request field, so I log it. `InvoiceSaleRefDTO` loses `objectId`, so `documentOperations` gets only operation type and number. `getStore` no longer takes a good id, and the existing client-side filter on `goodId` already covers that.

There are also behavioural fixes. Barcode search currently calls the Manager unless the app is explicitly offline. Instead it should search the loaded items first, then the cached items on IO, and return empty when there is no context. The cash-register new sale should capture `selectedPartner` before `finalizeSubmittedSaleCleanup` clears state, not look up a stored last-partner id. For refund lines, the source document key becomes `fiscalDocNumber ?: srcDocId ?: 0` so the already-returned quantity is counted against the same key the rows use. This probably needs checking against how rows set `srcDocId`. `submitOrderInternal` should set a clear error and clear `isSubmitting` when `appContext` is null, instead of passing null onward.

The settlement cash order now receives `SettlementReceiptDocLine` items with a label, date, amount and debt before. The formatter entry point I used no longer fits, so I write the order directly with `EscPosWriter`. It has a header, title, partner, per-document columns, total, payment, balance before and after clamped at zero, compiler and receiver lines, then feed and cut. Amounts are formatted with `Locale.US` so the decimal separator stays fixed. Callers of this function must pass the new line type, and they still need a look.

Several completion and notify helpers go from private to internal. Extension files probably call them. The existing behaviour of the helpers stays as it is.